The manager's collective single-list printout looks up its print template with a bare literal 400 added to the payment-method value. The magic number is unexplained and easy to get out of step with other places that choose print templates. The base code for this template group should be a named, shared value, and the template that gets chosen must not change.

In the manager single-printout service, after setting the list's payment method to PRZELEW, the code calls szablonWydrukuListyDAO.findByKodSingle with 400 plus lista.getSposobRealizacji().intValue() and the list's creation date. The comment explains the rule, but the 400 itself is a hard-coded literal. The landlord variant uses 1200, and presumably other template groups have their own bases. Scattered literals like these are hard to audit, so I want the group base to come from the project's Constants class as a named field for the manager single-printout group.

I'll import pl.ixranix.mieszkanie.dane.Constants and replace the literal with Constants.WYDRUK_ZBIORCZY_LISTY_ZARZ_SINGLE_GRUPA. That field has to exist in Constants with the value 400, or the resolved template code shifts. Its definition and type still need a look so the addition stays integer arithmetic. The date argument and the later wydrukService.generuj call with the manager and a null person stay as they are. A test should pin down that for PRZELEW the lookup code is the same as before, 400 plus the PRZELEW value, so any drift in the constant gets caught.